The alarm message screen no longer matches the network layer. The cloud storage, playback, package detail and message requests it uses now appear to produce results that may be empty, rather than always exactly one. The screen still treats them as single-result requests, so it probably no longer builds. The screen should go back to working as before: it loads messages, package details and media info, opens cloud playback and cloud records, shows and hides its loading indicators, and stops every request when the fragment is destroyed. No behaviour should change for users.

Each request in this fragment follows the same pattern. It takes a request from CloudStorageApi, CloudStorageRecordApi, PlaybackApi or the local requestMessages, optionally adds doOnSubscribe and doFinally for the loading UI, passes it through to(bindUntilDestroy()), and stores the result in a local typed as autodispose2's SingleSubscribeProxy before calling subscribe with a success handler and an error handler. That typing holds only while the upstream is a Single. Elsewhere the device API calls are used as Maybe; for example, the status poll feeds getStatus through onErrorComplete into switchMapMaybe. The calls here have probably moved the same way. Converting a Maybe through AutoDispose gives a MaybeSubscribeProxy, so these five declarations no longer match, and so does the import.

The smallest fix that fits the new API is to declare those locals as MaybeSubscribeProxy and import that type instead. Converting each request back to a Single with toSingle or similar would restore the old type, but it would turn an empty result into an error. That adds failure paths the API authors evidently chose to avoid. Another option is to drop the locals and chain subscribe directly. That would also work, but it rewrites every call site for no benefit. I'm keeping the variable name autoDisposeSingle even though it is now slightly inaccurate, so the change stays limited to the type. The same retyping is needed in the camera activity. There, the loadDeviceInfo cast was already wrong, because it starts from Maybe.just. Aligning it matters there too.

The edge case to think about is empty completion. A MaybeSubscribeProxy subscribed with success and error handlers invokes neither when the source completes empty. In fetchMediaInfo, cloud playback and cloud record, doFinally still runs, so dismissLoadingAsync still hides the loader. The user would simply see nothing happen. For the message list and package detail there is no doFinally in the chain, so an empty result would leave onMessagesLoaded and onMessagesError both uncalled. Whether requestMessages and queryPackageDetail can actually complete empty still needs a look. If they can, the list may need a completion handler later.

A test should pin down three things. First, each of these flows still delivers a success result to its existing handler, and errors still reach the error handler. Second, when the source completes empty, the loading indicator is still dismissed. Third, destroying the fragment disposes the in-flight request without invoking either handler.